The inventory warning screen and the other list screens hand their data straight to SimpleRecycleViewAdapter. The adapter needs to own a list it can change without touching the view model's LiveData value or a caller's read-only list. Every call site should compile and behave as before.

Today InventoryWarnFrag builds a fresh SimpleRecycleViewAdapter on every emission and passes vm.inventoryList.value!! to it directly. The adapter is probably moving to a MutableList parameter so it can edit its rows. If so, a read-only List no longer fits. Even if it did, handing over the view model's own list would let the adapter change state the LiveData still holds. I could cast, or change the view model to expose a MutableList, but both leak mutability upward. Calling toMutableList() gives the adapter its own copy. That is cheap, and it is harmless here because a new adapter is built on each emission anyway.

The null-list branch that clears the view stays as it is, so the !! is still guarded. The same copy is needed wherever the adapter is built: IncomingFrag, SearchFrag, InventoryOverWarnFrag, StatementFrag, Level2SetFrag, ProductAnalyseDialog, and the ProductAdapter, RefundProAdapter and OrderDeliveryAdapter subclasses. A test should confirm two things. Changes made through the adapter must leave the view model's list unchanged. The rows shown must match the emitted list.